The order list observer still relies on an old shared helper for the null-safe "size or zero" count, and on the adapter's old `orderCount` field. Elsewhere, those helpers are being consolidated into one utility and adapter counts are being renamed. This observer should follow suit so it keeps compiling and behaves the same. A null list should still show the empty view with a count of zero.

Right now the observer turns a possibly-null list into a size three times through `Extensions.orZero`. The first use decides between showing `listView` and hiding `secondaryView`, or taking the empty branch. The second sets the adapter's count. The third sizes the RecyclerView's item view cache. It also writes that count into `adapter.orderCount`. Sibling code now calls `CurveUtil` for this, and the adapter count field is `itemCount`. So this file has to move to `CurveUtil.orZero` and `adapter.itemCount`, or it will drift from its siblings, and probably break once the old helper and field go away. I keep the exact same expressions and only swap the names, so the comparison stays "> 0" and null still maps to zero.

I could inline `list == null ? 0 : list.size()` the way the history observer does for the count. I'd rather keep the helper call, though, so the change stays a pure rename. I still need to check that `CurveUtil.orZero` exists with the same Integer-to-int semantics as the old helper, since other callers use `unboxOrZero`. I also need to check that `OrderHistoryAdapter` really exposes `itemCount`. A test should pin down that a null list gives a count of 0 and shows the empty view, and that a non-empty list sets `itemCount` and the cache size to the list size.